The model class for the Settings row is named `LoginData`, but it holds app settings such as theme, video player choice, parental control and last ad time, not login details. Its name should describe what it actually holds so readers don't mistake it for authentication data.

The class carries every column of the Settings row, and each field has a matching "Changed" flag for partial updates. `SettingsResult` wraps it, and code like `PlayerTest.adShownAt` or the video-player switch test builds one to call `updateSettings`. Calling it `LoginData` is misleading. Its own comment says it is the Settings row. I'm renaming the type to `SettingsData` and moving the file, with no change to fields or defaults. A wrapper or alias would keep the old name alive, so I'm not adding one.

Every import and declaration has to follow: `MainActivity`, `StartupManager`, the switch listeners, `ChannelPlayerFragment`, `NavigationBarFragment`, `InterstitialAdListener`, and the tests, including the casts on `holder.value`. I'll also rename a few local variables like `loginData` where it's cheap, but that isn't required. The tests already cover behaviour, so compiling and passing them with only the type renamed is the check. I still need to look for stray references in reflection or strings.